In the semblance picker, the mouse handlers expose their click position and modifier keys under different field names in each widget, and the modifier flags can be mixed up. Ctrl-click should reliably remove the pick at that time, and a plain click should add one.

Today the semblance widget's click listener reads `pickHandler.modifierDown` to choose between removing and adding a pick. It removes at `pickHandler.yValue` and adds at `pickHandler.xPosition` and `yValue`. The event consumers across the project are being moved to one shared vocabulary: world coordinates, mouse pixels, and separate shift, alt and ctrl flags. The old names go away, so this listener has to read the new ones. The click consumer also assigns its modifier flags from the wrong event fields. Shift is taken from alt, alt from ctrl, and ctrl from shift. That probably explains why the "modifier" here never matched the key users expected.

I'll read ctrl explicitly and not use some generic "any modifier" check. That makes remove a ctrl-click, which the widget's comment calls a click with the modifier held. The rest stays the same. Removal still keys only on the vertical (time) value. The plot repaint still comes before `dataStore.fireChanged`. The same renames are needed in the other widgets that read these handlers. A test should check three things. A ctrl-click removes the pick at that time. A plain click adds a pick at the clicked world coordinates. Shift or alt alone adds a pick and does not remove one.